The friends list shows the wrong state after scrolling. When a follow or unfollow request finishes, its button update can land on a different row whose view was reused in the meantime. After unfollowing someone, scrolling that row away and back leaves its button showing whatever the reused view last had, not "follow". Rows with no thumbnail keep the previous row's avatar instead of showing the default one. Each row should always show its own follow state and its own avatar, or the default, however fast the user scrolls.

The adapter reuses row views through a ViewHolder. A follow or unfollow click starts an asynchronous request. When it completes, a handler receives the holder in `msg.obj` and the row index for that request (`position3` or `position4`). It then styles `btn_item_account_care` directly on that holder. By the time the reply arrives, the user may have scrolled, and the holder may now belong to a different row. That row then gets another row's "cared" or "care" styling. The holder has no record of which position it currently shows, so the handler has no way to tell.

I want to add an int `position` to ViewHolder and set it in getView each time a row is bound. In the success cases, the handler changes the button only if `holder.position` still equals the request's position. The `listData` entry and `isAttentionMap` are still updated either way. If the row has scrolled off, the next getView for it reads the updated data and draws the right state. I could call notifyDataSetChanged after the data changes, but that rebinds every visible row and reloads images on each click. Comparing the stored position is cheaper and keeps the current direct styling.

The unfollow path also has a data bug. It stores 3 into `isBothAttention`. The comment in getView says that any status other than "0", "1" or "2" leaves the button as the reused view had it. So after an unfollow, a rebind never restores the "care" look. Storing 1 makes getView draw the single-follow state, which matches what the handler has just drawn and what `isAttentionMap` already records ("1"). I'll reword the nearby comment so it no longer describes the stale behaviour.

The avatars have the same reuse problem. In `setIconOfotherServer`, an empty `Thumb` URL sets nothing, so the reused ImageView keeps the old bitmap and its old tag. I'll add an else branch that clears the tag and shows `R.drawable.touxiang`. In the other branch, where the row falls back to the `contactPhoto` bitmap, I'll also clear the tag. The existing comment says the tag is there to stop images landing on the wrong row, so the loading callback probably checks it before setting the bitmap. Clearing the tag should stop a late load for the old URL from overwriting this row. I still need to check that the callback really compares tags. I'll also reset the icon's click listener and make it non-clickable at the end of `setIconOfotherServer`. Another binding path may attach a listener, and a reused view should probably not keep it for this data source. I'll confirm which paths set one. If a click is wanted here it would be added after this reset.

Edge cases: a null `contactPhoto` still clears the icon, as the existing comment describes, and the cleared tag fits that. If the list data itself is replaced while a request is in flight, `position3`/`position4` could point to a different entry. That risk already exists with the map writes and this fix leaves it alone. Nothing outside this adapter needs to change. The holder field is internal, and listData's values are read through toString, so the Integer 1 displays as "1".

Tests should cover these cases. Start a follow, scroll until the holder is reused, then let the reply arrive. The visible row must be unchanged, and the original row must show "cared" when it comes back. Unfollow a row, scroll it away and back, and expect the "care" style. Place a row with an empty thumbnail after one with an image and expect the default avatar, with no late image appearing on it.